The link page (the jssdk WebviewActivity) cannot act on the page's request to open the next content. An opener can pass a next link and title along with the page, or mark it with unCanNext. When the page asks for the next item, the next link should open in this screen's place, carrying the same back-button and top-bar settings. When unCanNext is set, or no next link was given, nothing should happen. Other screens also need a plain way to open a page in this activity.

Today WebviewActivity takes its url, title, isgoback and topType through ARouter injection and has no way to move on to the next item. The page's "open next content" invoker (jssdkOpenNextContentEntity) needs a method on the activity to call. So I add openNextActivity. It reads nextUrl and nextTitle from the starting intent and returns early when unCanNext is true or nextUrl is empty. Otherwise it starts the same activity with the next link and finishes the current one, which puts the new screen in this one's place. The invoker probably calls from a non-UI thread, so the start and the finish go inside runOnUiThread. The new screen reuses the current isgoback and topType fields, so the chrome stays the same.

To start it I add a static intentActivity(activity, url, title, isgoback, topType) that sets the same extras ARouter injects. A hand-built intent then works the same as a routed one. WebviewCountActivity gets a matching helper so callers have one shape to use, and WXPageActivity gets intentActivity helpers that take a url, a title and optional options. A Robolectric test should check the case with a next link: the started intent has the next url and title, and the page is finishing. A second check covers unCanNext, and also a page with no next link: nothing starts and the page stays open.